The static fields on FootprintState have names that don't match what they hold. footprintInfoHolder holds a UserInfoPage, photoHolder holds a message center view, listHolder holds a MainSquareView, and so on. Readers can't tell from a field's name which screen it caches. Each field should be named after the type it holds, with behaviour unchanged.

In WebBrowser, when the requested user id is the signed-in user's (AppConfig.imageSource.getUserIdOrDefault()), the code either creates a UserInfoPage and stores it in FootprintState.footprintInfoHolder, or reuses the stored page. Reusing means calling attachRootView, initTopMenu and updateFansBadge. Otherwise it starts an intent. The logic is fine, but "footprintInfoHolder" hides what the field holds. The same holds for mapView holding a SettingBean, trackHolder holding a JourneyListView, and the rest.

I'm renaming every field after its type: userInfoPage, settingBean, mainSquareView, scenicMainView, routeTabsController, userSearchView, messageCenterView, journeyListView, and the others. It is a pure rename, so the null checks and the create-or-reattach order stay exactly as they are. The renamed fields are public statics, so every reference has to follow. That covers ThreesAndFours, WebBrowser, the dialog and save listeners, the message callbacks, and the JourneyTest and UserSpaceTest tests. A compile catches any reference I miss. The existing tests that reach into FootprintState.userInfoPage and journeyListView should still pass with no change in behaviour.